In DemandDetailActivity, copyDataToSD leaks its file handles whenever something fails partway. If opening the ic_launcher.png asset, reading it, or writing to the output file throws, the streams are never closed. Both streams should always be released, even when the copy fails.

copyDataToSD opens a FileOutputStream to "/sdcard/Pictures/ic_launcher.png", then opens the ic_launcher.png asset. It copies the asset in 1024-byte chunks, flushes, and closes the input and then the output. The close calls only run on the success path. If getAssets().open throws, the already open output stream is abandoned. If a read, write or flush throws, both streams leak.

I'll wrap each stream in its own try/finally, nested in opening order. The input closes first and the output closes last, so a failure opening the asset still closes the output. The method already declares IOException, so exceptions still reach the caller and nothing else needs to change. Try-with-resources would read more cleanly, but it depends on the project's source level and Android API, which I'd need to check. Nested finally blocks work everywhere. A test should force the asset open or a read to fail and confirm that the output stream still gets closed.